When the odometer text for an OBD test report or an OBFCM info report says "miles", the report can still give the mileage unit as kilometres. That happens when an earlier reading already set the unit to km. Reports should give miles whenever the odometer text says "miles", so readings are not misreported.

In both buildObdTestReportJson and buildOBFCMInfoReportJson, the else branch checks DiagnoseConstants.DIAG_ODO_DATA for "km". If it finds it, it sets the shared DiagnoseInfo mileageType to 1, then writes mileageType into "mile_unit". Nothing ever sets the value back. Because DiagnoseInfo is a shared instance, a 1 left by an earlier run stays in place when the current text says "miles". I could reset mileageType to 0 whenever "km" is missing. That would overwrite a unit chosen elsewhere even when the text says nothing about units. So I add an explicit "miles" branch that sets 0, and I leave the value alone when neither word appears.

"km" is checked first, so text that contains both words still gives 1. A null DIAG_ODO_DATA changes nothing. I update the comment that describes the side effect. Tests should cover four cases in each function: a prior 1 with "miles" text should give "0", "km" should give "1", text with neither word should keep the prior value, and null should keep it too.